The fence list screen and its sibling screens carry placeholder names that make the code hard to read. Examples are a dialog items array called `str`, a value array called `values1`, and a fully qualified `android.content.DialogInterface` where the imported name would do. The progress callbacks label their parameters `total, current`, which misdescribes them. Please tidy these names so the code reads clearly and matches the callback's meaning. Behaviour must stay exactly the same.

In the rail list activity, the long-press dialog builds its single "删除" option in an array named `str`. Its `onClick` spells out `android.content.DialogInterface` even though the anonymous listener already uses the short `DialogInterface` name. `deleteFence` sends its request values in `values1`, ordered to match the keys devid, name, ext. Each of the three `HttpUtil.CallBackPostString` implementations names the `onProgress` parameters `total, current`. I read them as bytes written followed by total size, so the current names probably describe them the wrong way round. All of these bodies are empty, so nothing depends on the names.

I am renaming, not restructuring. The array becomes `items`, the value array becomes `values`, the listener uses the short type name, and `onProgress` takes `bytesWritten, totalSize` everywhere. I'm not pulling the repeated empty callbacks into a shared base class. That would touch `HttpUtil`, which still needs a look, and would widen a readability pass into a design change. The same `onProgress` rename belongs in the rail list map activity so that every implementation agrees. The location, fence-confirm and trail screens have the same kind of vague names and get the same treatment. The value order in `deleteFence` stays exactly devid, name, ext, so the request is unchanged. No test should notice anything. The main check is that the project compiles and the delete dialog still calls `deleteFence` with the same name and device id.